Several POST endpoints in the Retrofit API interface send sensitive values such as phone numbers, verification codes, login passwords and payment passwords as URL query parameters. These values then appear in request URLs, where server access logs, proxies and client-side logging can record them. The affected calls are login by code or password, password reset, mobile number change, registration (both plain and through a third-party account), setting, changing and resetting the payment password, and balance withdrawal requests. These calls should send their parameters as a form-encoded request body instead, using the same parameter names.

Right now a group of endpoints in ApiInterface are declared with @POST but pass everything through @Query or @QueryMap. Examples are postLoginCode, postLoginPassword, postResetPassword, postChangeMobile, postRegister, postRegisterBindThreeAccount, alterPayPassword, applyForMoney, postSetPayPassword and postResetPayPassword. Retrofit puts those into the URL, so the request body is empty. Passwords, pay passwords and verification codes therefore end up in the URL string. Any logging interceptor, proxy or server access log that records URLs keeps them.

The fix that fits Retrofit best is to make these methods form-encoded. I'll annotate each one with @FormUrlEncoded and switch @Query to @Field and @QueryMap to @FieldMap. Parameter names stay exactly as they are, including the odd spelling "moblie_no" and "new_moblie_no", because the backend reads those names. I'm not turning them into JSON @Body objects, even though @Body is already imported and used elsewhere. That would need new request classes, and the server would probably have to parse JSON for these actions. Form fields are what a typical servlet-style backend reads through the same parameter lookup as query strings. The backend probably accepts either form, but I still need to confirm that for each endpoint.

I'm keeping the scope narrow. Endpoints like postPersonalCenter, postMyWallet and postThreeAccountLogin still use @Query or @QueryMap and carry only ids or less sensitive data, so I'm leaving them alone for now. There is one I need to look at before finishing: postApplyForMoney also moves money and still uses @Query. I'll note it for review.

There are edge cases. @FieldMap rejects null keys and null values at call time, while @QueryMap just skipped null values in older Retrofit versions or threw in newer ones. So I need to check every caller that builds the Map<String, Object> for postRegister, postRegisterBindThreeAccount and applyForMoney, and make sure no entry is null. The same goes for single @Field arguments: a null value is dropped, so a missing token or code just disappears from the body. Form encoding also changes how special characters in passwords get escaped. Retrofit handles that, but the server must decode the body with the same charset. Also, @FormUrlEncoded fails at method parsing if a method has no @Field, so every annotated method needs at least one. Each one here has that.

Other places may need changes too. Any OkHttp interceptor that adds common parameters, such as a token or signature, to the query string of every request probably needs to handle form bodies as well. Otherwise these calls could lose their signing. A logging interceptor set to BODY level would now print the fields, so its level in release builds is worth checking. Call sites don't change, because the method signatures keep the same Java types.

For tests, I'd use a MockWebServer with the real Retrofit instance. For each changed method, the test should assert three things. The recorded request path has no query string. The Content-Type is application/x-www-form-urlencoded. The body contains the expected name/value pairs, such as moblie_no and password for postLoginPassword, and all map entries for postRegister. A separate test should check that a map holding a null value gives a clear error and not a silent bad request.